When a user casts several tag votes quickly, the server replies can come back out of order. A reply to an earlier vote then overwrites the item's tags and wipes out the counts from later votes. Only the latest vote's result should be applied to the displayed tags.

Right now the vote method builds a JSON body and starts an AsyncTask. In doInBackground it parses the reply into a List of Tag and calls setTags(clusterId, itemId, tags) without any check. Every reply wins, so a late reply to an older vote replaces the state left by newer votes. Users would then see their later votes undone.

I'll keep a counter on TagsManager that goes up each time a vote is sent, and capture its value in a final local before the task starts. When the reply arrives, I apply it only if that value still equals the counter. The check and setTags run inside a synchronized block on TagsManager.this. The increment happens on the caller's thread, probably the UI thread, so whether the field also needs to be volatile is worth a look. The counter is global rather than per item, so a vote on another item also makes an older reply stale. That is coarse but simple. If the latest vote itself fails, nothing is applied and an older success is already dropped. A test should send two votes, deliver the replies in reverse order, and assert that only the newest reply's tags are stored.